The chip verification fragment, and several sibling fragments, use short, meaningless names for framework calls and lifecycle overrides: W(), g2(), G0(), f2().u().a(...), backCallback.d(), and overrides called W0, h1, s1 and x1. Nobody can tell from the code which step is attach, detach, pause or resume, or what the back callback is registered against. Reviews are slow and lifecycle bugs are easy to introduce. These fragments should use the standard Fragment and OnBackPressedDispatcher names throughout, so the lifecycle reads plainly. Runtime behaviour must stay exactly the same.

In this fragment, every UI-thread hop fetches the host with W(), checks it for null, and calls runOnUiThread. That pattern appears in postSafely, onNotice, onGuideEvent, showHeaderOnUi, onDriverLicenseStep, hideHeader, onStep and onProgress. The arguments come from g2(), the root view from G0(), and the back callback is registered through f2().u().a(...) inside an override called W0. The callback is removed with d() inside h1, and pause and resume logic sit in s1 and x1. The existing comments already read h1 as the detach step and W0 as the registration step. From how each one is used, W() is almost certainly getActivity(), g2() is requireArguments(), and G0() is getView(). f2().u() is probably requireActivity().getOnBackPressedDispatcher(), with a() as addCallback and d() as remove. W0, h1, s1 and x1 are probably onActivityCreated, onDetach, onPause and onResume.

The problem is purely readability. Nothing is functionally broken. Someone who needs to know whether the presenter's exception handler is restored on pause, or whether the back callback outlives the view, has to guess. This is worse because the sibling fragments have the same opaque calls. ChipReadingFragment, FaceVerificationFragment and MynaFlowFragment all use the same W0 and f2().u().a(...) registration and the same W() accessor, and ChipReadingFragment and MynaFlowFragment also use g2() and G0().

I will switch every site to the readable API names one for one, and I will not restructure anything. The code tempts two cleanups, but I'm leaving both out on purpose. The first is to collapse the repeated "fetch activity, null-check, runOnUiThread" into a helper. The second is to move registration off the deprecated onActivityCreated, for example to onViewCreated or with a lifecycle owner passed to addCallback. Either one changes when or how callbacks fire, and this work should be a pure rename that can be verified line by line. With the real names in place, those improvements become easy to review separately.

Semantics must be kept exactly. getActivity() can return null, so every existing null guard stays, and posts are still silently dropped when the fragment is detached. requireArguments() throws if arguments are missing, which I expect matches g2(). I still need to confirm that before swapping it in onAttach and onStep. In bindViews, getView() returning null must still cause an early return. Ordering matters too: onDetach removes the callback before calling super.onDetach(), and onActivityCreated calls super before registering. onPause calls super first and then restores the exception handler. onResume calls super and then re-checks multi-window with the activity. The Javadoc above onActivityCreated should name remove() and onDetach. It still calls the detach override h1, and that reference should probably be updated too.

The renamed overrides only behave the same if the names line up with the actual superclass methods. If the base Fragment type still declares the short names, the new names would stop overriding anything. I need to check that the base class exposes onActivityCreated, onDetach, onPause and onResume and keep @Override on each, so the compiler catches any mismatch. The same rename has to land together in the sibling fragments and any other files that use these accessors, so the project never mixes both vocabularies. The other fragments also have findFragmentByTag, setArguments, show, dismiss, getFragmentManager, onAttach, onCreate and getArguments to convert.

Tests should lock in lifecycle behaviour rather than names. The back callback is added to the activity's dispatcher in onActivityCreated and removed exactly once in onDetach. The presenter is created only on the first onAttach and survives a reattach. The UI-thread posts are no-ops when no activity is attached. onResume passes the current multi-window state to the presenter, and onPause restores the exception handler. Together these show the rename changed nothing observable.